When the client starts up and loads its resource blocks, the player sees no loading progress. A loading screen is built and given progress updates, but it never appears. If loading fails, nothing on screen reflects the failure. The load simply ends with an unsuccessful result. I want the loading screen visible on top while the blocks and the image bulk load. It should go away by itself when loading finishes or fails, and show the failure when there is one. This should also fit the renamed shared sprite-sheet and image-cache entry points.

Right now run() pulls the resolver from SpriteSheet.INSTANCE. Inside the try it creates a LoadingScreen, typed only as InputHandler, and feeds it onStart, a series of onKeyDown progress steps and onStop. It parses blocks 5, 7, 4, 3 and 6, then bulk-loads images from blob 0 with the screen as the progress listener. The screen is never attached to anything, so its progress is invisible. The catch also cannot reach it, because it lives only inside the try, so a failure leaves it untouched. The catch only calls onLoaded(false), and the base onLoaded sets loaded to true even then.

I will create the LoadingScreen before the try, keep it typed as LoadingScreen, and add it as a child so it draws on top. In the catch I will tell it that loading failed before calling onLoaded(false). That way it can show the failure and dismiss itself, instead of the caller tearing it down. The failure call on LoadingScreen, and its self-dismissal on stop or failure, still need checking or writing in that class. I also need to confirm that addChild on this class puts the screen above other content. Along the way I will switch to SpriteSheet.shared and ImageCache.INSTANCE.start(), to match the renames elsewhere. MapLoader also moves from SpriteSheet.INSTANCE to SpriteSheet.shared.

One edge case: because the constructor now runs outside the try, a throw from it would escape run() and no longer reach onLoaded(false). That is probably fine, but I should check it. A test should check three things. The progress steps still sum to 100. The screen is attached before loading begins. On an exception from readBlock or loadBulk, the screen is marked failed, is removed, and onLoaded(false) still runs.